The `CustomOutlineTextField` composable has a public signature full of unclear type names such as `androidx.compose.ui.e_2`, `g0.m0_2`, `n2.j0_2`, `y0.l_2` and `f0.m_2`. That makes it hard to call and to read. The slot lambdas are also typed against `y0.l_2` instead of the Compose composer. The signature should use the ordinary Compose types: `Modifier`, `PaddingValues`, `TextStyle`, `Composer` and `MutableInteractionSource`. It should also line up with the sibling `CustomOutlineTextField` in `EditTextWithTitleKt` and with the button components, which are moving to the same names. Rendering behaviour must not change.

The top-level `CustomOutlineTextField` takes a value, a change callback and a long list of styling parameters. It then builds a decoration box through an inner three-argument lambda that receives the inner text field, a composer and a changed mask. Several of those parameters use names whose meaning is unclear. The modifier is `androidx.compose.ui.e_2`, the padding is `g0.m0_2` and the text style is `n2.j0_2`. The interaction source is `f0.m_2`, and the composer is `y0.l_2`, both as a direct parameter and inside every `Function2` slot type for placeholder, leading icon, trailing icon and the inner text field. The body already treats these values as the standard Compose objects, for example through `boxComposer.changedInstance(innerTextField)`. Only the declared types hide that.

The need is consistency and readability. Callers and neighbouring code are moving to `Modifier`, `PaddingValues`, `TextStyle`, `Composer` and `MutableInteractionSource`. The sibling overload in `EditTextWithTitleKt` already declares `Modifier`, `TextStyle`, `MutableInteractionSource` and `Composer` for its direct parameters. Its slot lambdas are being switched to `Composer` as well. If this file keeps the old names, the two overloads describe the same concepts with different types, and the slot lambdas would not line up cleanly between them.

I am only renaming declared types. The body, the dirty-flag handling and the `changed`, `changed1` and `defaults` masks stay as they are. I am deliberately leaving `t2.y0_2`, `n0.z_2`, `n0.y_2`, `v1_2` and `v2_2` alone for now. Mapping those to readable types needs more care than this pass warrants, and guessing wrong would be worse than leaving them unclear.

The subtle spot is the inner lambda class. It has a typed `invoke(Function2, Composer, int)` and an erased `invoke(Object, Object, Object)` bridge that casts and forwards. The cast in the bridge must use exactly the same composer type as the typed overload. If the two diverge, the bridge no longer resolves to the typed method. So both get updated together.

Beyond this file, every caller that passes a modifier, padding or composer into this function needs a look to make sure its declared types agree. The `Function2` slot values handed in must also be typed against `Composer`. A test should pin down that the public signature compiles against the standard Compose types and that calls from the sibling overload still resolve. A simple composition test with a placeholder and both icons should confirm that the decoration box still renders them. It should also check that the inner text field is still invoked through the bridge.